The board view's two private colour helpers have their names the wrong way round. The one documented as the highlight and legal-move-dot colour (alpha 200) is called `arrowColor`. The one documented as the analysis-arrow colour (alpha 140) is called `highlightColor`. Every call site picks the name that reads wrong but gives the right colour, so anyone reading or editing the paint setup is likely to swap them and break the visuals. Please make the names match what each colour is used for. The board must look exactly the same: the same transparency for highlights, legal-move dots and arrows.

Two small helpers in this view build the translucent colours from a theme's highlight colour. The method named `arrowColor` returns the colour at alpha 200, and its doc comment says it is for highlights and legal-move dots. The method named `highlightColor` returns alpha 140, and its comment says it is for the analysis arrow. The callers match the comments, not the names. The theme-setup block and the sizing block both build `automaticMoveHighlightPaint` through `arrowColor`, and the theme block also builds `legalMovePaint` that way. Both blocks build `arrowPaint` through `highlightColor`. What is drawn is right, but the code reads as though arrows and highlights had their colours crossed.

The cause is only naming: the two names are swapped relative to their bodies and comments. Nothing is visibly wrong today, but the next person to touch these paints will reasonably trust the names. They would then actually swap the alphas, or "fix" a call site that is already correct.

I can see three ways to fix it. I could rewrite the doc comments to match the current names, but then `arrowColor` would be documented as the highlight colour, which is the same confusion in prose. I could swap the two method bodies and leave the call sites alone, but that changes behaviour: highlights would drop to 140 and arrows would rise to 200. That is exactly the outcome to avoid. So I am renaming the two methods so each name matches its body and comment, and flipping every call site so each paint keeps the alpha it has now. The comments stay as they are, because they are already correct.

The rename has to be done as one swap. Renaming one method first would give two methods with the same signature for a moment, so both renames and all call-site updates belong together. The call sites are these. In the theme-setup block: `automaticMoveHighlightPaint`, `legalMovePaint` and `arrowPaint`. In the sizing block: `automaticMoveHighlightPaint` and `arrowPaint`. Both helpers are private, so nothing outside the class can depend on the names. I still need to search the rest of the file for any other use of either name before finishing, since a missed caller would compile against the swapped meaning and quietly change its alpha.

Nothing else should change. The stroke styles stay the same: STROKE for the automatic-move highlight, FILL_AND_STROKE for the legal-move and arrow paints. The widths stay the same too: `gridLineWidth`, 1.5f and the 1dp `strokeWidth`. The theme lookup by `themeIndex` modulo the number of themes is also untouched.

A test should pin down the resulting paint colours rather than the method names. After each setup path runs with a known theme highlight colour, `automaticMoveHighlightPaint` and `legalMovePaint` should carry that RGB at alpha 200, and `arrowPaint` should carry it at alpha 140. Checking both the theme-setup path and the sizing path guards against one block being flipped while the other is missed.